Several view setup methods still cast the result of findViewById to TextView, EditText, Button and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The code should read cleanly, with the warnings gone and no change in behavior.

In GetZwDeviceValueStep, the view setup looks up mModeTitle, mValueInput and mSpinnerButton through mView.findViewById, and each lookup wraps the result in an explicit cast to TextView, EditText or Button. The same pattern shows up in ZwChannelStep, PlaySoundFragment, RecordSoundFragment and MacroPageActivity. Because findViewById infers its return type from the field being assigned, the casts add nothing and are flagged as redundant. I am dropping each cast and leaving the calls and IDs unchanged. I am not keeping the casts and suppressing the warning, because that only hides the noise.

Type inference matches the field declarations, so a wrong-type ID would still fail at runtime with a ClassCastException, as before. Nothing else changes: listeners, setMaxInputValue(99) and the input filters stay as they are. mDimmerValueLayout already has no cast. I should still check the other findViewById calls across the project for leftover casts. No new test is needed. Building and confirming that the dialogs and fragments inflate as before is enough.